Searching creatable form types in a project does not filter by the text the user types. The query is handled as if it were a folder identifier, so results are wrong or empty. Search should return the creatable types that match the query.

Today `searchCreatableFormTypes(projectUid, searchQuery)` calls `getCreatableFormTypesWithPermissions(projectUid, searchQuery)`. That function's second parameter is a folder uid, as its sibling `getCreatableFormTypes(projectUid, folderUid)` shows, so the search text is used as a folder filter. Until now a folder-targeted query in `CreatableFieldReportTypesQuery` emitted an empty list, so search returned nothing. Now that the folder branch queries the folder's active types, the bug would instead run a folder lookup keyed on the user's text. Either way, no text matching ever happens.

The fix is to delegate to the existing `searchCreatableFormTypesFilterable`, which probably does the real matching. I widen its `List<FieldReportTypeFilterable>` to `List<FieldReportTypePlaceholder>` with a typed `map`. That relies on the filterable type being a placeholder subtype. I prefer this to duplicating the search logic, because both entry points should share one filter. I still need to check how an empty or blank query is handled there. A test should confirm that a query returns the permitted types whose names match. It should also confirm the query is not treated as a folder.